On the transfer amount screen, pressing Next with input that is not a number, such as a lone ".", crashes the screen instead of telling the user what is wrong. Such input should be treated like an empty field: show the "Enter transfer amount" toast and stay on the screen, so a stray keystroke cannot end the transfer flow.

In the bt_next branch of onClick, the only guard is that the TransferAmountET text is not empty. After that, the code calls Double.valueOf on the text and compares it to minAmount and maxAmount. The existing comment already admits that a lone "." throws there instead of showing a toast. The field probably allows decimal input, so a user can easily type just a point, and the uncaught NumberFormatException then takes the activity down. The bounds are inclusive and are correct as they are.

I'll add a small helper that tries Double.valueOf and returns false on NumberFormatException. I'll OR it into the empty-text check so the same EnterTransferAmount toast covers both cases. That is simpler than wrapping the whole comparison in a try/catch, and the message fits: the user still hasn't entered an amount. The comment should be reworded to say such input is now rejected with a toast. In the wallet test, typing "." and pressing Next should give "Enter transfer amount". The existing "5" case should still get the range message.